The search screen (SearchActivity) and the search results page in the tabbed search (SearchComicFragment) each carry their own copy of the same behaviour. That covers keeping the saved search history, rendering hot comics as clickable words and opening a comic's detail page. Because the copies are identical, a fix or tweak to one silently misses the other, and the two pages can drift apart. I want both pages to share a single implementation of this behaviour. What users see must stay exactly as it is: the same history order and limit, the same hot-word look, and the same taps opening the same comic.

Today SearchComicFragment has private methods prefs, loadHistory, saveHistory, openComic and fillHotWords, plus the history-update logic inline in search. SearchActivity holds the same methods with the same bodies. The only difference is that the fragment passes getActivity() where the activity passes this. History lives in SharedPreferences under Constant.SEARCH_HISTORY as one string joined by newlines. Loading clears the list and splits the saved string unless it is empty. search() removes the keyword, inserts it at index 0, trims the list while it is larger than 10, saves and then refreshes the adapter. openComic starts ComicDetaiActivity.startWithTitle only when the item and its id are non-null. fillHotWords rebuilds an XCFlowLayout with padded grey-cornered TextViews, and each one opens its comic on tap.

None of this logic needs the screen itself, only a Context. That makes it easy to move all of it into one final utility class with static methods that take a Context and the caller's history list.

Another option would be a shared base class or a mixin. SearchActivity extends BaseActivity and SearchComicFragment extends BaseFragment, both generic on the presenter, so a common superclass isn't available. Static helpers taking a Context fit both without touching either hierarchy. I'll put the helper in the fragment's package, next to SearchPresenter and SearchContract, which the activity already imports from there. Each caller keeps its own List<String> and adapter. The helper only mutates the list it is given, so each caller still calls notifyDataSetChanged itself, and loadHistory in particular still refreshes the adapter right after the helper returns. View visibility stays in the screens too.

Some details need care. The Context passed to fillHotWords is captured in the click listener, so it has to be declared final. In the fragment, getActivity() is what gets passed everywhere, as before. It could be null if the fragment is detached, but that was already true of the old code and I'm not changing it. The history behaviour must match exactly: the dedupe keeps the keyword's newest position, the limit stays at 10, and the newline join and split are unchanged. A keyword that contains a newline would still split into two entries on reload, just as it does today. The null guard in openComic has to move along with the method, because the adapters can hand back null items.

Beyond moving the code, I need to drop the imports that go unused in both screens: SharedPreferences, ComicDetaiActivity, Constant and Arrays. The fragment still uses Context, Tools and TextView elsewhere, so those imports stay, and the activity gains an import of the helper. Every call site changes: the two adapter child-click listeners, the history-delete case, search, loadHistory and the two fillHotWords calls in showHotSearch.

For tests, a Robolectric test should check the shared behaviour through either screen. After more than ten searches only the ten newest keywords remain, newest first. Repeating a keyword moves it to the front without creating a duplicate. History survives a reload of the screen, and clearing it empties the stored value. Tapping a hot word or a result row starts the comic detail activity with that comic's id and title. A row with a null id starts nothing. Both hot-word layouts get one view per comic.